HuaweiFeedback imports an annotation named `androidx.annotation.ag` and applies it as `@ag` to its constructor parameters. That name probably doesn't exist in the real androidx.annotation library, and it hides intent. The nullness contract on the constructor's context and listener should be stated with the standard androidx annotations, so the file compiles against the real library and lint and Kotlin callers see the contract.

Right now the HuaweiFeedback constructor marks both `context` and `listener` with `@ag`, imported from `androidx.annotation`. I'm not sure that name resolves in the androidx annotation artifact we depend on, so I'll check. Either way it tells a reader nothing. The constructor stores both arguments and immediately calls `probeSupport(context)`, so both are meant to be non-null. The meaning is clearly non-null, which makes `androidx.annotation.NonNull` the right replacement.

The same short names show up across the codebase. Several filter classes use `@ag` on factory-method return types, and `CameraImpl` uses `ao`/`au`/`aw` and `d_2` from androidx. Two of the filter groups use `org.b.a.d_2` on parameters. These should all move to the standard names together; the others map to NonNull, IntRange, MainThread, WorkerThread, AnyThread, and the JetBrains NotNull annotation. The check that matters is a clean compile with no stray `ag` imports left. The annotation has no runtime effect, so there is no behaviour to test beyond lint accepting the contract.